When a letter screen opens, the app already has that letter's header information, but the data manager has no way to supply it to the screen's header loading. The screen cannot use the header it was opened with and would have to fetch it again or show nothing. CommonDataManager should provide the header-loading operation from the DataManager contract. For now it should return the header passed in, with no repository lookup, so the header appears at once.

CommonDataManager implements DataManager and hands out use cases such as LoadFoldersUseCase, LoadItemsUseCase and LoadConcreteListUseCase, usually built from an AccessCallBackHolder. The interface probably now declares loadHeaderInfo(AccessCallBackHolder, HeaderInfo) returning a LoadHeaderInfoUseCase, so this abstract base class needs an implementation. Otherwise every concrete manager has to supply its own, or the build breaks. The caller already holds the HeaderInfo for the letter the screen was opened with. The simplest correct behaviour is to wrap that value in a use case that returns it unchanged. That is what GivenHeaderInfoUseCase is for.

I could route this through the holder and a repository-backed use case, as the list use cases do. But nothing here needs a fresh header, and a lookup would add latency and failure paths for data we already have. So the holder parameter goes unused for now. It stays in the signature because other use-case methods take it too, and a later version may need it. Subclasses can override the method if they need to load the header themselves. The new imports for HeaderInfo, GivenHeaderInfoUseCase and LoadHeaderInfoUseCase go in alongside the others. I still need to check how the screen handles a null headerInfo. A test should confirm that the returned use case yields exactly the HeaderInfo that was passed in, and does not touch the holder.